The static fields in Global that hold storage folders and a few other values have single-letter names like s, x, y, u, R and V, and the folder builder is called e. Anyone reading STModelDownloadManager, the beauty filter layout or the download manager has to look up Global to learn that Global.s is the SenseTime licence and model folder. The fields and the builder should get descriptive names, and every caller should use them, so the code explains itself. No behaviour or path should change.

STModelDownloadManager builds all of its SenseTime paths from Global.s. That covers the licence file path, the model folder and zip, and the two JSON state files STSenseLicense.txt and STSenseME.txt, which Util.writeObjectToFile writes and Util.readSerialString reads back. Global's own doc comment says s is the SenseTime licence and model folder and that it ends with a separator, but the name tells a reader nothing. The same goes for x (filters), y (temp), u, v and w (animations), R, V, U, P and Q (props, stickers, gifts), f0 (logs), g (navigation bar width) and a (chat-room name). The builder e(int) is no clearer.

I am renaming the fields in Global to match their doc comments: senseTimeDir, filterDir, tempDir, propDir, stickerDir and so on. I am renaming e to initFolders. I am not wrapping them in getters, because other classes already reach these fields directly, and a plain rename keeps the edit mechanical. In this class the file names and the string concatenation stay exactly as they are. Only the folder reference changes, so files saved on earlier runs are still found.

Other files also need updating. RoomBeautyFliterLayout uses x, DownloadAndZipManager uses y, u, R, V, U, v, w, P and Q, and whatever sets a, g and f0 or calls e (probably AppInit and the permission flow) needs a check. A compile across the whole project is the real test. Beyond that, a test could check that getLicenseFilePath still resolves under the sensetime folder and that a saved license bean loads back unchanged.